The app info object carries the app code, version and base URL, but not the app key or server key that each build defines in its resources. Code that needs those values has no shared place to read them. AppInfo should expose both, next to the app code.

Right now `AppInfoProvider` fills its `AppInfoBuilder` from the build and from string resources: `appCode` comes from `R.string.app_code`, next to the build number, application version, database name and base URL. `AppInfo` copies each builder field into a read-only property. The app key and server key are not in the builder, so a consumer would need its own `Context` to read them. I would rather add two nullable vars, `appKey` and `serverKey`, to the builder. I set them from `R.string.app_key` and `R.string.server_key` in the same block that reads `app_code`, and mirror them in `AppInfo` the way `appCode` is mirrored.

Both resources probably have to exist in every build variant, or the resource references won't compile; that still needs a check. Builders filled some other way, such as in tests, keep `null` for both because the fields default to it. A test should check that a built `AppInfo` reports the resource values for both keys, and that the existing fields come through unchanged.